The MySpaceActivity view binding, like the other screens' bindings, looks up its views through a helper with an unclear short name (`d.c`). It should use ButterKnife's own descriptive helpers instead, so the bindings are readable and match the library's documented API.

Today the MySpaceActivity_ViewBinding constructor fills `userHead` (an ImageView at R.id.user_head) and `userName` (a TextView at R.id.user_name) by calling `butterknife.internal.d.c`. It passes the source view, the id, a "field '…'" description and the expected class. Why the helper is named this way is unclear. What the call clearly does is a required lookup plus a typed cast, which is exactly what `Utils.findRequiredViewAsType` expresses. So I switch to that name and keep the arguments, ids and description strings the same. That keeps the binding behaviour, and any error text built from the descriptions, unchanged.

The same swap has to go through the other bindings too. UserInfoActivity and GameActivity need `findRequiredViewAsType`. UpdateApkActivity needs `findRequiredView` plus `castView` where a view serves as both a field and a click source. GameActivity's `a()` becomes `unbind()` to match the Unbinder interface. A test should check that both fields are bound after construction. It should probably also check that a missing view reports an error naming the field.